The RSI calculation in indicator2 still refers to the old result type `RsiTiData` in app.indicator and to `app.indicator.series.RsiSeries` with its upper-case keys `RSI` and `SMA`. The rest of the indicator code is settling on a different naming: acronym-style result classes such as `RSITiData`, and series keys in the `indicator.series` package. The RSI calculation should follow that naming, so it builds against the reorganised indicator types and produces results the chart side recognises. Its numbers and its null behaviour should not change.

`RelativeStrengthIndex.calculate` builds the RSI line and, when `isSma` is set, a simple-moving-average line over the RSI values. Both lines are keyed through `RsiSeries`, and the two are returned wrapped in `RsiTiData`. The indicator types are being reorganised. Result holders are moving to acronym names such as `RSITiData` and `VOLTiData`, and series keys are moving to `indicator.series`, where the RSI keys are `Rsi` and `Sma` rather than `RSI` and `SMA`. Momentum is getting the same treatment, with `VOLTiData` and `MomentumSeries.VolLine`/`SmaLine`. The RSI code has to follow, or it will probably stop compiling once the old types go.

This is only a rename of references. I leave the arithmetic alone: the averaging loop, the `firstRsiIndex != -1` guard before `fillSimpleAverage`, and the `subList(0, itemCount)` truncation. The null returns described in the javadoc stay as they are. The `IxdeLix` import stays in `app.ixdelix`. I'm not wrapping RSI in a `ResultBuilder` subclass the way the new KDJ, EMA, OBV and MACD calculators are. That would change the static `calculate` signature its callers depend on. Callers that receive the returned value as `RsiTiData`, and anything else that reads `RsiSeries.RSI` or `SMA`, still need a look. A test should check that for a fixed set of closes the RSI and SMA values are unchanged. It should also check that the lines carry the `Rsi` and `Sma` keys, that with `isSma` false the SMA line is null, and that the null-return cases still return null.